The chat settings' "pictures and videos" entry does not serve pictures that the other person sent. When 阿花 sends 小明 pictures from her phone gallery, 小明 should be able to open the chat, tap "···", then the pictures/videos entry, and see those pictures listed under a month heading with thumbnails. Tapping one should open the full picture viewer for that message, and the viewer needs the picture's thumbnail so it has something to show right away. This is the main way people find photos again in a long conversation, so received pictures must appear and open.

The path runs from the chat screen's "···" menu to `tvChatImageOrVideo`, which opens `FileLoaderActivity`. That screen lists image messages in a `RecyclerView` with month headers and opens `PicturePagerActivity` when `ivShowThumbnail` is tapped. I still need to check how it queries the conversation. It probably fails in one of three places: messages from the other side are never picked up, the listing is never refreshed, or the `ImageMessage` handed to the pager has no `thumUri`. I will fix whichever it is in that screen and in whatever the upload or receive path stores, rather than special-casing the test.

I will reproduce this through the real UI on both sides instead of writing image messages straight into `MessageStore`. Seeding would skip the sending path that generates thumbnails, which is where a missing `thumUri` would most likely come from. The flow logs in as 阿花 and opens `UserCenterActivity` for 小明 with `INTENT_USER_ID` and `INTENT_CHANGE_TYPE` 1, then taps `ivBtnSendChat`. It installs a `PhoneGallery` with two pictures and picks each one via "相册". Before switching users, it waits until `MessageStore` reports both messages in the private conversation as `SENT`. If it switches sooner, 小明 might see only one picture, or none.

Then it logs in as 小明, opens the chat with 阿花, and goes through "···" and the pictures/videos entry. The test should pin down four things. The current activity is `FileLoaderActivity`. The adapter ends up with three items: one month header and the two pictures. Both pictures are sent within moments of each other, so they should share a header; this is an assumption and could break right at a month boundary. Tapping a thumbnail by index opens `PicturePagerActivity`. That activity's `message` extra carries an `ImageMessage` whose `thumUri` is non-null. The item count goes inside `waitFor`, because the list probably loads asynchronously.